Drawable resource IDs are referenced through a class named `Drawable2`, which is unclear and does not match the sibling ID holders such as `LayoutIds`, `DimenIds` and `ColorIds`. All UI code, this filter controller included, should reference drawables through one consistently named holder, so the naming is predictable.

In this controller, clearing the current filter resets the label to `StringRes.ugc_capture_widget_filter`. It also sets the `SimpleDraweeView` thumbnail to `ugc_capture_preview_filter_selector`, and that value is read from `Drawable2`. The name breaks the `*Ids` pattern that some of the other imports use, such as `ResourceIds`. Other holders in the same package, `StringRes` and `StyleableIds`, are not renamed. I am renaming the holder to `DrawableIds` and updating the import and the one call site here. The resource and the filter-reset logic stay the same. I could leave `Drawable2` in place as a second alias, but two names for one set of IDs keeps the confusion, so a clean rename is better.

Every other user of `Drawable2` has to switch too. That includes the resolution, sticker, background-color, effect-theme and music adapters and `BottomOperateBar`. I still need to search the project for any remaining references so nothing fails to compile. There is no behavior change to test. A successful build, plus a quick check that the reset thumbnail still shows the selector drawable, is enough.